The diary form screen reads and writes its state holders through a pair of private helpers named `getValue()` and `setValue()`. These helpers only pass a holder's `value` through. Their names match the Compose property-delegate operators, so a reader can easily mistake them for delegation. It is also unclear which function a call resolves to. Other writers in the same file already assign `value` directly, so the style is mixed. The form's state access should be plain and consistent throughout, and the screen's behaviour must stay exactly the same.

Near the end of the file, beside the writers like `writeEntity`, `writeRecordData` and `writeDate`, there are two private generic extensions. `State<T>.getValue()` returns `value`. `MutableState<T>.setValue(value)` assigns `this.value`. Almost every reader further up calls `state.getValue()`. This covers `readBaby`, `readEntity`, `readRecordData`, `readDate`, `readMood`, `readTitle`, `readContent`, `readWeather`, `readNote`, `readPlaceholder`, `readSnapshot`, `readLabel`, `readTextB`, `readTextC` and the Boolean readers. The Boolean writers call `state.setValue(value)`. The writers grouped with the helpers skip them and assign `state.value` directly. So the file uses two styles for the same operation.

The trouble is the names. Compose's runtime exposes `getValue` and `setValue` as operator extensions on `State` and `MutableState`, and those are what make `by remember { mutableStateOf(...) }` work. The private versions have different parameter lists, so they are overloads rather than clashes. Still, anyone reading `state.getValue()` has to stop and work out which function is meant. They may also wonder whether delegation is involved. The helpers add nothing: as the doc comment on the readers says, none of them copies, checks or transforms anything.

I could rename the helpers to something distinctive, such as `current()`. That keeps an indirection that has no purpose, though, and it adds a third spelling for the same access. Accessing `value` directly is what the neighbouring writers already do and what Compose code normally does. So I'll rewrite every reader to return `state.value` and every writer to assign `state.value = value`. Then I'll delete both extensions. Each reader and writer keeps its name and signature, so no call site in the composables has to change.

Once the extensions are gone, any leftover call to `getValue()` or `setValue(x)` will either fail to compile or try to resolve against the Compose operators, which take extra arguments. I need to search the whole file, not just this block, for remaining uses. The file probably imports `androidx.compose.runtime.getValue` and `setValue` for its `by` delegates, and those imports must stay. I'll check they are not reported as unused once the private overloads disappear. If they do look unused, that means the file has no delegated properties and the imports can be removed.

The types need a quick pass. Nullable holders like `MutableState<BabyEntity?>`, `MutableState<String?>` and `MutableState<TraceEntity?>` give the same nullable result through `.value`. `readDate` is `internal` rather than private, so its signature must not change for callers elsewhere in the module. Its body only swaps to `.value`. The Boolean reader/writer pairs (`readSavedFlag`/`writeSavedFlag`, `readFlagB`/`writeFlagB`, `readExitDialog`/`writeExitDialog`, `readDeleteDialog`/`writeDeleteDialog` and the others) each still work on whatever holder they are passed. The existing warning still applies: handing one the wrong holder flips an unrelated flag, and this work does not change that.

Behaviour should be identical, so a test's job is to guard against regression rather than check something new. A UI test on the diary form can confirm that typed title and content round-trip into state. It can check that opening and dismissing the exit and delete dialogs toggles only that dialog. It can also confirm that the saved flag and the baby picker state update independently. For `readDate`, which other code in the module can reach, a small test can put a date into a holder and read the same `LocalDate` back through `readDate`. The main check is that the file compiles cleanly with no call left over.